IdentityTransformation is written against the project's own app.resource.CreatorDao and transform.ResourceTransformation types. Since the resource classes in this package are meant to work with Glide directly, it should implement Glide's Transformation over Glide's Resource, so it can be passed wherever Glide expects a transformation.

IdentityTransformation currently implements ResourceTransformation. Its transform takes and returns a CreatorDao, ignores outWidth and outHeight, and hands back the input unchanged. A single shared INSTANCE, typed as ResourceTransformation, is returned by getInstance under an unchecked suppression. DirectResource in this package is moving from CreatorDao to Glide's Resource, so the transformation has to speak the same types or the two no longer fit together. Keeping a local adapter interface would only add another layer of indirection, so I switch straight to com.bumptech.glide.load.Transformation and Resource and drop the CreatorDao and ResourceTransformation imports.

The behavior stays an identity: the same resource object comes back and the sizes are ignored. I'm keeping the raw types and the unchecked getInstance as they are. A test should check that transform returns the very same Resource instance for any width and height, and that getInstance always gives one shared object. The updateDiskCacheKey and equals parts probably use MessageDigest and still need a look against Glide's contract. Callers that referenced ResourceTransformation also need checking.